The result window only lets me choose fields for a chart. I cannot hide a series, change its colour or pick its marker, and I cannot turn the legend off. It also keeps one set of settings for every chart type, so a value typed for one type turns up in another type that uses the same selector. I want each chart type to keep its own settings. I want per-series visibility, colour and marker edits that are applied the next time the chart is drawn. This must include every panel of a grid. The count reported for a grid should cover all its panels.

Today ResultWindow holds a single chartParameters Property that every chart type reads and writes. The selectors of different types reuse keys such as OPTION_1. So a cell size entered for XYScatterCellSize is still there when BoxShape is chosen, and BoxShape's own option stops starting empty. The window also has no control for series styling. The series keys that getSeries reads (VISIBLE_title, COLOR_title, SERIES_field_title) can only be set from outside. The legend can only be changed by setting LEGEND in the Property by hand.

For the settings leak, I could prefix every key with the chart type's name. That would touch every chart and every saved setting. It is simpler to keep one Property per chart class on the ResultModel, created on first use, and have updateSelectors fetch the one for the selected type. Before it rebuilds the selectors, updateSelectors has to run the existing collectors. That keeps edits made on the type shown before in that type's own Property and stops them being lost or written into the new one. If the window has no result model, there is nothing to fetch, so updateSelectors returns early.

For colours, a separate panel should build one row per series. Each row has a visible check box, a ColorSelector, and an editor for each series field that is a colour or a marker. ShapeColorPanel handles a coloured marker and ShapeSelector a plain one. Every change goes straight into the chart type's Property, under the same keys getSeries already reads, so the next createCharts call picks it up and the renderer needs no other link to the panel. Strokes keep their defaults for now.

The tricky case is a grid. With GROUPS set to "ser" there is one drawn chart per series. So the rows must come from every JFreeChart passed back in the drawn list, not just the first, and each title must appear only once. A LinkedHashMap keyed on the title, filled with putIfAbsent, keeps the order and drops repeats. A hidden series B then shows up as not visible on the second panel's renderer. The same grid problem applies to the count: createCharts should return a count covering every panel, not just one of them.

Other code has to follow. ResultWindow loses its one-argument constructor and gains a list of sub-headings that getHeadings passes to the model, so the places that open the window probably need a look. The window also keeps one colours panel per chart class.

The tests should pin these things down from the outside. The first test builds a two-series box plot on a "ser" grid and fills the new panel from the drawn charts. Through the real widgets, it hides B, makes A green and gives A's mean a diamond (23). It then sets LEGEND to false and draws again. It checks that A's series paint is green with a fill of the same colour at alpha 100, that A's mean shape is value 23, that B is invisible on the second chart, and that the first chart's legend is hidden. The second test sets OPTION_1 for one chart type and checks that another type still reads it as empty. The bar chart test gains a check that, on a grid, the count is 4 across two drawn panels.